Several Robolectric tests, and the page example, each repeat the same steps: posting a RestTimer.show message, then fetching notification 7301 from NotificationManager through a shadow. Each copy has to be kept in step by hand. The tests should share one way to show the timer and read back its notification.

In MainActivityTest, buttonIntent builds the RestTimer.show JSON itself with an endsAt and the title "Rest". It gets the NotificationManager from the activity and calls shadowOf(nm).getNotification(7301) before reaching into the action's PendingIntent. RestTimerPluginTest has its own private show helper and a ShadowNotificationManager field. PageExample looks the notification up the same way again. The message format and the id 7301 are copied in three places. Page already wraps post and answer, so it is the natural home for show(callbackId, endsAt, moreOptions), which returns the answer as a JSONObject, and for notification().

Returning a JSONObject rather than a string lets callers check getBoolean("success") instead of matching substrings. buttonIntent can discard that answer. In this file I drop the Notification, NotificationManager and Context imports. I keep shadowOf, because it still unwraps the PendingIntent. The tests should behave as before: buttonIntent returns the saved intent of the chosen action, and notification() returns null after hide.